Three detail activities (supply administration, supply details, manufacturer details) keep their banner image URLs in a field named `split`. That name describes how the array was produced, not what it holds, so readers have to trace the code to learn that it is the list of banner URLs. The field should get a name that says what it holds. Banner display and tap-to-preview behaviour must stay exactly as they are.

In this activity, `split` is filled from `picUrl.split(",")` only when `picUrl` is not empty. `setBannerAdapter` then hands it to `ManufacturerBannerAdapter` and to `openPreview` in the item-click lambda. The name `split` tells nothing about the contents, and the same vague name appears in the sibling activities. I'll rename the field to `bannerUrls` here and at its three uses. I'll do the same in `SupplyDetailsActivity` and `ManufacturerDetailsActivity`, so all three screens read alike.

In those two files I'm also renaming the click helper `setOnItemClickListener(int)` to `openPreview`. That name reads like a listener setter, which is misleading. Cleaning up the local names (`emojiViewPageAdapter`, a Bundle called `intent`) fits with that work. A rename is better than restructuring here, because the goal is readability with no change in behaviour. Sharing a helper between activities would widen the scope. I keep the type as `Object[]`, since both the adapter and the preview cast take it as it is. Nothing observable should change, so no new test is needed. A quick check that banners still show and a tap still opens the preview at the same position covers it.